Our screen-level Robolectric tests share one base class. The helpers for driving screens as a user would are private to the vehicle-and-device test, so no other test class can use them. These helpers tap a row in a list, open the screen the app just started and keep its controller, run a pick-for-result round trip, and type and save the two odometer fields. Other test classes that walk the same flows would have to copy them. Make these helpers available to every test that extends the base class, with unchanged behaviour, so the tests stay consistent and don't duplicate code.

Today the vehicle-and-device test carries four private static helpers. `clickRow` measures and lays out a RecyclerView at 1080×1920 before it clicks the view holder at a position. `start` reads the next started activity, asserts its class, builds it with Robolectric and idles the main looper. `pickFor` pauses and stops the caller and opens the requested screen. It then lets a callback act on that screen, asserts that the screen is finishing, feeds its result back to the caller, and restarts and resumes the caller. `typeOdometers` fills `tietOdometer` and `tietOdometerConfirmation` and clicks `mbSave`. None of this is specific to vehicles, so it belongs in the base class.

The base class already has a helper that builds the expected next activity and returns the activity itself. The new `start` returns the ActivityController instead, because `pickFor` and the vehicle profile test need to pause, stop, restart and resume it. I'll keep the two separate and not change the existing one. Its other callers probably rely on getting the activity back, and I'd have to check every use before changing it. I'll move all four helpers up as protected static with identical bodies, so the tests that already use them behave exactly as before.

The base class then needs imports for assertEquals, View, EditText and RecyclerView. `Activity`, `Intent`, `Robolectric`, `ActivityController` and `shadowOf` are probably imported already, since the existing helper uses them, but I'll confirm that when compiling. In the vehicle test I'll delete the private copies, because a private static method cannot hide an inherited protected one and would not compile. Its imports of View, EditText, Looper or Robolectric may become unused there, and I should trim whatever is left dead.

I'll also keep the current edge behaviour. `start` asserts null against the expected class name when nothing was started, so the failure message stays readable. `clickRow` still throws if the position isn't laid out. The check is that the vehicle-and-device tests still pass through the inherited helpers. One of them will now search for T-102 by plate before tapping row 0, and the whole suite must still compile.